The ScreenWalkTest Robolectric suite is forced into native graphics mode, unlike the rest of its setup. That is probably not needed to check control size, on-screen position and centre touch. It should run under Robolectric's default graphics mode so it stays lighter and more portable across environments.

ScreenWalkTest runs under RobolectricTestRunner with a fixed qualifier config of w360dp-h740dp-xxhdpi, and it also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The walk checks that each control it touches has a size, lies on the screen and takes the touch at its centre. Those checks depend on layout and measurement, and probably not on real pixel rendering. Native graphics mode pulls in the native graphics backend. That can be slower or unavailable on some hosts, and it ties the test to that mode for no clear gain.

I plan to drop the annotation and its import so the class falls back to the default mode. I want to keep the explicit Config qualifiers, because the screen geometry still has to be deterministic. I also need to check whether the project sets a graphics mode globally, for example in robolectric.properties, since that would still override the default. If any assertion turns out to rely on native-only behaviour, such as drawn bounds or text measurement, the sizes it reads could come out as zero. The test should still show real non-zero sizes and touches landing at the centre.